The "create category" dialog in the dashboard, like its siblings in the folder, archive and upload screens, still calls helpers and service methods under unclear, meaningless names. Examples are the button's `t(...)` with a `k.a.a.a.c.h_2.a` key, `setLayoutErrorFromRes`, and `createCategory`. These no longer match the renamed helper, button and API service. The dialog should build and behave exactly as before: same validation, same request parameters, and the dialog dismisses right after queueing.

Today the listener checks the trimmed text. If it is empty, it toggles the keyboard, sets the layout error from a resource and triggers feedback. Otherwise it starts the button's progress state through the opaque `t(k.a.a.a.c.h_2.a)`, puts the untrimmed name, issigned "0" and the category type into `mRequestParams`, and enqueues `createCategory` with a `SubmitResponseCallback`. It dismisses the dialog without waiting for the reply. The helper and service have been renamed project-wide: `setErrorFromRes`, `startAnimation(app.network.RequestKeys.ParamsKey)` and `addCategory`. So this file has to follow along, or it stops compiling. I'm only renaming calls. I'm not restructuring them, because the sibling listeners are getting the same mechanical update, and keeping them parallel makes review easy.

Behaviour must not drift. The name is still sent untrimmed, the cast of `categoryType.get()` still throws on a non-String, and dismissal still happens right after enqueue. I probably need to confirm that `RequestKeys.ParamsKey` is the same value the old key referred to, and that `addCategory` has the same signature and endpoint. A test should pin down that an empty or whitespace name sets the error and sends nothing. It should also check that a valid name calls `addCategory` with the expected params and the auth token, then dismisses the dialog.